Visibility locals in the data binding classes, such as the ones in AlternativeProductBinding, start out as the bare number 0. A reader has to know that 0 means View.VISIBLE. These defaults should say which visibility state they stand for, so the null-model fallback is clear and cannot be misread during review.

In executeBindings, locals such as selectedViewVISIBLEViewGONE and AlternativeRxRequiredViewVISIBLEViewGONE start at 0. When the dirty-flag block does not run, the view is left untouched, and with a null model the VISIBLE/GONE ternaries turn these locals to GONE. Some classes already carry comments saying 0 means VISIBLE and 8 means GONE. That shows the literal needs explaining. OptionBinding even picks between 8 and 0 in a ternary. I swap each literal for View.VISIBLE, and View.GONE where 8 is used. The value is the same, so behaviour does not change. I leave plain int defaults that are not visibilities, such as colours, percentages and savingsVisibleFlag, as they are.

The same pattern is in many binding classes, so I go through all of them. Each file probably needs the View import, and I still need to check that. A test should confirm that binding a null model still leaves these views with the same visibility as before. It should also confirm that conditional branches still produce GONE where they did before.